The medical-bills details screen no longer compiles. The base fragment now exposes its view models as a property instead of a getViewModels() function, and the view-model helper functions take only the view-model class. This screen needs to follow that API like the other screens, so the module builds again.

The fragment overrides getViewModels() and returns only medicalBillsViewModel. The shared EBMainContainerViewModel stays out on purpose, and the KDoc says so. It also builds its view models through two call shapes. The private one passes the fragment explicitly along with MedicalBillsViewModel::class.java. The shared one uses a reified type argument. The base fragment now declares viewModels as a property, and the helpers take a single class argument, so both the override and the two lazy initialisers fail to compile. Sibling screens such as VisitsFragment, MedicalBillsFragment and the guarantee-letter fragments are moving to the same shape.

I'll override viewModels as a getter returning listOf(medicalBillsViewModel). Keeping it a getter rather than a stored value means the lazy delegates aren't forced during construction. I'll pass the class object to both helpers, since the fragment receiver replaces the explicit this. Which view models are exposed stays the same. A quick check should confirm the base still collects only the private view model here.